Every class that writes to the repository opens its own connection, prepares its statement, binds each parameter by hand and executes it. That wiring is copied into AlertRepositoryManager and ApiUtility. Single-statement writes should go through one shared place in MxRepositoryConnection, so the copies stop drifting apart.

Right now AlertRepositoryManager.update takes a boolean withColumns and binds the GUID, typeIdStr, name and category with setString, then the object key with setLong. ApiUtility.addResourceString and removeStringClass each open a connection with MxRepositoryConnection.getConnection and bind their strings by position. Every caller repeats the same try-with-resources over a Connection and a PreparedStatement. I'm putting one static method next to getConnection that takes the SQL and a varargs array of parameters, binds them in order with setObject, and closes both resources. Callers then pass only SQL and values. The boolean flag goes away in favour of a helper that builds the parameter array.

The method throws SQLException as well as MxPersistentDataException, so each caller keeps its own catch and its own error message. Using setObject instead of typed setters means the long key becomes a boxed Long, which should still bind correctly, but it needs a check against the driver. A test should confirm that parameters land at indexes starting from 1 in order, that an empty argument list still executes, and that the connection is closed when binding fails.